MenuButton stores its focused and unfocused background resource ids in fields named as though they held names, focusBgName and unFocusBgName. That misleads anyone reading or extending the focus-handling code. In the same way, TypelistAdapter's resource lookup helper has a vague name and parameter names that don't match what getIdentifier expects. Rename these so they say what they hold, with no change in behaviour.

In MenuButton the two fields get their values from typedArray.getResourceId at indices 0 and 1, and onFocusChanged passes them straight to setBackgroundResource. They are int resource ids, but the "Name" suffix suggests strings, which is confusing next to code that really does look resources up by name. I'll rename them focusBgId and unFocusBgId. The type, the styleable indices, the default of 0 and the focus logic all stay the same. The comment on the constructor that skips init still holds: both ids stay 0, and setBackgroundResource(0) clears the background. I'll keep the Chinese inline comments as they are.

The related cleanup is in TypelistAdapter. There getMyResources(name, value) passes value as the resource name and name as the type to getIdentifier, so the parameter names are swapped relative to what they mean. Renaming it to getResourceId(type, name) and passing getIdentifier(name, type, package_name) keeps the argument order identical. The two call sites inside getView need updating. Both are private, so no outside callers should break, though a quick project search is still worth it. No new test is needed. Existing focus and list rendering behaviour should be unchanged, and a build confirms the renames compile.